In SplashAdHelper.isNewUser, the local variable holding the result of the elapsed-hours check is called `flag`. That name says nothing about its meaning, and the method returns its negation, so the logic is hard to follow. The variable should be named for what it holds. Behavior and log output must not change.

Right now isNewUser reads the first-install time through AppInfo.getFirstInstallTime and passes it with the hour threshold to DateUtils2.isHoursElapsed. It stores the result in `flag`, logs the install millis together with `!flag`, and returns `!flag`. With a generic name, a reader has to look inside isHoursElapsed to know whether true means "elapsed" or "still new". That matters here because the method returns the inverse. Renaming the variable to `hoursElapsed` makes `!hoursElapsed` read plainly as "is a new user".

I could drop the local and return the negated call directly, but the value is used twice, once in the log and once in the return, so keeping one variable avoids calling the check twice. This is a rename of a local only. The log text, the order of appended values and the returned value stay the same, and nothing outside the method needs to change. No new test is needed beyond any existing coverage of isNewUser.